The map screen in the Android app is unreliable in several ways. On first resume the map limit setting is never picked up, because it only updates when an earlier value already exists. The cursor of database records used to build markers is never released. The background marker task can hit a concurrent-modification crash when the marker list changes mid-loop. Re-clustering after the fragment has been detached can crash. The map should honour the limit from the start and avoid these leaks and crashes.

In the resume path, `mLimit` only takes `Settings.getMapLimit` when `mLimit` is non-null and differs from the new value. On first resume `mLimit` is probably null, so it stays null and `makeBackgroundQuery` runs without the user's limit. The check needs to be inverted: assign when `mLimit` is null or different. The same runnable that calls `updateMarkersFromDatabase(data)` never closes `data`. Closing it right after the markers are built, with a null guard, releases the cursor before the UI work is posted. I still need to check that nothing later in that runnable reads `data`.

`DynamicallyAddMarkerTask.doInBackground` reads the `mListOfMarkers` field several times while iterating. If another thread swaps or edits the list, the loop can hit a different object or throw `ConcurrentModificationException`. I'll copy the field into a local once and iterate inside `synchronized` on that list. This only protects the loop if the code that fills the list also locks the same object, and that needs a look. I'm also keeping the `isCancelled()` check inside the loop body, now within the synchronized block, so cancellation still stops iteration per item. Taking a full snapshot copy would also work, but it allocates on every camera move.

In `onPostExecute`, `requireActivity()` throws once the fragment is detached, so I'll also require `getActivity() != null` before calling it. Tests should check three things: the limit is applied on first resume from a null state, the cursor is closed after markers load, and running the task after detach doesn't crash.